ColorUtils and related classes contain redundant temporaries that are declared only to be returned immediately. This adds noise and makes the color and image helpers harder to read. The code should be tidied so each method returns its result directly, with no change in behavior.

In ColorUtils, the color interpolation method packs newA, newB and newC into a local newCol and then returns it. grayscaleImage does the same with img, built from Image.createRGBImage over imageData. Neither temporary is used for anything else. The fix is to return each expression directly. That is purely cosmetic: operator precedence is unchanged because the whole expression (newA << 16) + (newB << 8) + newC moves as one unit. The createRGBImage call stays inside the try block, so any exception still reaches the existing catch.

SpriteLoader has the same pattern, including a sheets.get lookup whose result is overwritten straight away. That cleanup goes along with this one. Further cleanup elsewhere probably still needs a look. No new tests are needed, but existing tests should still show that the interpolated RGB values and the grayscale image output are identical.